PermissionUtils offers many differently named methods that all do the same thing. There are six names for showing denial tips and two for checking a permission. Each screen calls a different one, which makes the helper hard to read and maintain. The API should shrink to one name for each job, and every caller should use it. Behaviour must stay the same.

In PermissionUtils, showDeniedTips, onRequestResult, onRequestPermissionsResult, onPermissionResult, handlePermissionsResult and handlePermissionResult each come in a one-tip form and a two-tip form. Every one of them only forwards to showDenied, and the one-tip forms pass an empty storage tip. checkPermission likewise just forwards to checkPermissions. Every alias does the same thing, so I keep handlePermissionResult and checkPermissions and delete the rest. That choice is safe because nothing behaves differently. I keep checkPermissions because checkPermission only wraps it. I keep handlePermissionResult because it is one of the names already in use.

After that, every caller has to move over. In this activity, onRequestPermissionsResult calls showDeniedTips with a camera tip and an album tip. It switches to the two-tip handlePermissionResult with the same messages, requestCode, arrays and null callback. Other screens change the same way, and so do the checkPermission call sites. I still need to search the whole project for the old names, so the build does not break on one I missed. The compiler is the real test here. If it finds no remaining references, the denial messages behave exactly as they did before.